HardenedKryo hands every array type the object-array serializer, primitive arrays included. So registering something like IntArray without an explicit serializer does not give a working round trip: writing and reading an int array back probably fails.

Primitive arrays (byte, int, long, short, char, float, double, boolean) should serialize and deserialize correctly when registered without a serializer, just as object arrays do. Enums and all other types should keep behaving as they do now.

Right now getDefaultSerializer checks type.isArray and always builds an ObjectArraySerializer. That serializer works on Object[] element by element. A primitive array such as int[] is not an Object[], so the call probably fails with a cast error instead of producing bytes. Enums get an EnumSerializer, and every other type throws IllegalArgumentException. That restriction is deliberate: only a narrow set of types gets a default serializer, and everything else has to be registered explicitly.

I don't want to fall back to Kryo's stock default-serializer lookup through super. That would widen the set of types that get automatic serializers, which is exactly what this override prevents. Instead I'll add a small private lookup that maps each of the eight primitive array classes to the matching serializer in DefaultArraySerializers and returns null for anything else. The array branch then uses that result, or ObjectArraySerializer when the result is null. Nested arrays like Array<IntArray> still count as object arrays, and their elements resolve through registration as before. The enum branch and the error branch stay as they are.

The same HardenedKryo logic exists in more than one place in the project, and each copy has the same array branch, so each needs the same fix to keep them consistent. Some copies need an import of DefaultArraySerializers. The test should create a HardenedKryo and register IntArray with no serializer. It should then write intArrayOf(1, 2) with writeClassAndObject, read it back, and assert that the contents equal 1 and 2.